Size formatting in the app is split across several helpers in different packages. The junk scan progress display uses its own local formatter, while other screens such as the boost result use another. The junk screens should share one size formatter with the rest of the app, so that displayed sizes stay consistent and only one helper needs maintaining.

Right now JunkScanProgressListener imports SizeFormatter from app.feature.scan.callback.util and calls formatSize on the running size. It then sets countText to that string and sizeText to the name. BoostResultFragment and JunkScanFragment each import a different SizeFormatter. I want every screen on cleaner.lite.tools.home.util.SizeFormatter, whose entry point is format. BoostResultFragment calls format(size) and format(value) on the SizeFormatter from cleaner.ui.support.helper.format, not the one from cleaner.lite.tools.home.util. The other option, keeping the callback-local formatSize and pointing everything at it, would leave the duplication in place.

The junk listeners and the left and right rotate callbacks all switch their import and their call from formatSize to format. The label wiring stays as it is: countText gets the size and sizeText gets the name. The old util class probably has no callers left after this and needs checking for removal. A test should check that the progress listener puts format(currentSize) into countText and the name into sizeText. It should also compare output for typical byte counts, including zero, so any difference between the two formatters shows up.